The anti-addiction check is very hard to read. Its calls into the SDK singleton, the config store and the navigation helper use short names that say nothing, such as ccint(), cctry(), ccnew(), ccfor(), ccdo(), and config getters like ccthrows() and ccstatic(). To tell whether a branch fires, or which activity a dialog attaches to, you have to look up every method. I want these calls to read as what they do: foreground check, current activity versus top activity, logged-in and anti-addiction flags, exit, open login. Behaviour must not change.

Today `run()` in AddictionCheckTask logs and then branches on `MeltatecGameSdk.ccint().cctry()`. When that holds it asks `OMDataManager.addictionTime` for the server time. When it does not hold, the comment says the stored server time is cleared. Inside the callback, dialogs only appear when two config checks, `ccif.cccatch().ccthrows()` and `ccstatic()`, both pass and `ccnew()` returns an activity. For code 40010 the real-name dialog shows only if `authDialogShowing` is false and the user bean's authentication status is 0. Its button resets the flag and calls `ccdo()` to exit. The other anti-addiction dialog has two actions: exit through `ccdo()`, or navigate through the helper `cccatch.ccdo(activity, true, true)`. `isPersonCenterShowing` reads a different activity, `ccfor()`.

None of these names carries meaning, so the logic cannot be checked by reading it. The same spelling also means unrelated things in different places. `ccdo` is both the no-argument exit on the SDK and the one-argument pre-init that MeltatecSdKApi calls with the application. `cccatch` is both the config singleton accessor and a helper class that opens the login screen. `ccif` is both the config class and the long-taking first-login-time setter. The SDK singleton, the config store and the helper classes are shared with MeltatecSdKApi, OMLoginActivity and OMAutoDeviceLoginActivity, so they need descriptive names everywhere at once.

I am renaming rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the cryptic ones would keep showing up. Because every call site is in the project, a full rename is cheap. It has to follow bindings, not text. For each call I work out which declaration it resolves to before choosing the new name: `getInstance`, `isForeground`, `getCurrentActivity`, `getTopActivity`, `finishAllActivities`, the config's `isLoggedIn` and `isAntiAddiction`, and `getUserBean` in place of `ccimport()`. In this file the helper becomes `SdkNavigator.openLogin`. I am keeping the two booleans in the `SdkNavigator.openLogin` call exactly as they are.

The distinction between current and top activity is the edge case that matters most here. The doc comment on `isPersonCenterShowing` already warns that it checks a different activity from the dialogs. If the rename swapped them, dialogs could attach to the wrong window without any compile error, so I am updating that comment alongside the code. Other edge cases are also easy to disturb while editing: the `authDialogShowing` guard, the 40010 branch and the status-equals-zero check. I am leaving all of them exactly as they are. I am also leaving the callback interface `com.meltatec.sdk.open.callback.ccif` and the config `ccdo` class alone for now, since renaming those widens the scope.

Beyond this file, every caller of the renamed methods and helper classes has to move together. That includes the public API class, the login activities and the helpers behind share, device, upgrade, Toutiao, IronSource, FunTap, support and Zendesk. Anything that refers to these classes by string probably needs a look as well, such as keep rules or reflection. The person-center check compares class names as strings, so a rename that moved the `ui.person` package would break it. I am leaving that package where it is.

Tests should fix the behaviour, not the names. When the foreground check is false, no server request is made. A 40010 response with authentication status 0 shows the real-name dialog once, and a second 40010 response does not stack another while the flag is set. Clicking exit clears the flag and finishes all activities. No dialog appears when either config flag is off or there is no current activity. The login action opens login with both flags true.